When a banner slot picks another network's banner (for example preference 104), resuming the banner view still starts our own server's banner refresh beside it. The own-server banner should refresh only when it is the chosen network (103), so two banners never show together.

Right now `startTimer` creates the `Timer` and schedules `RefreshAds` whenever `timer` is null, with no regard for which network `bannerAds` picked. So `resumeBannerAd`, which probably goes through `startTimer`, brings up the own-server refresh even when AdMob or another network owns the slot. The `isStartTime` field already exists, starts as false, and nothing reads it, so the fix belongs there. I will have `bannerAds` set it to whether `networkID` is 103, and have `startTimer` also require it. I prefer one gate inside `startTimer` over checks at each call site, because every resume or restart path then obeys the same rule.

I will make the field default to true. Then a timer started before any network is chosen probably still works as it does now. I still need to check the other callers of `startTimer` and the code that cancels the timer. The new test sets preference 104 with `ADONTOP`, calls `resumeBannerAd`, and asserts that the first child view does not become visible within 1500 ms. The existing 103 refresh, pause and resume test has to keep passing.